XivaSecretProvider takes its clock as a Clock2, so callers that hold only a CallController cannot construct it. The provider should take its clock dependency as a CallController, and the field, constructor and null check should stay consistent.

XivaSecretProvider keeps a private final field `clock` typed as Clock2, and takes it through the constructor next to SharedPreferences and SecretApi. The constructor checks it with Intrinsics.checkNotNullParameter under the name "clock". The need is for the provider to accept a CallController instead, probably because the code that builds it already has one. I am keeping the field and parameter name `clock` so the null-check message and any uses of `clock` inside the class stay the same. The one thing I still need to look at is whether every call made on `clock` in the class body exists on CallController with the same signature.

I am changing only the type, in both the field and the constructor parameter. I do not wrap it in an adapter or keep an overloaded constructor, because that would leave two ways to build the class. Every caller that constructs XivaSecretProvider has to pass a CallController, so those call sites need checking. A test should build the provider with a CallController and confirm that secret requests still use the clock the way they did before. It should also confirm that passing null still fails with "clock" as the parameter name.